When a tamed mote is saved and loaded again, for example on a world reload, it should still be a companion and should still belong to the same player. Kind, size, variant, the large flag and health already carry over, and ownership should persist the same way.

The existing save test (job 13) covers a round trip through save and EntityType.create. It checks that kind, variant, base size, large, health and max health come back. Nothing in it checks the owner. A mote given setOwner(g.player) probably loses its bond once it is reloaded, because nothing writes the owner into the CompoundTag. I need to write the owner's UUID during save and resolve it back to a player during load, so that companion() is true again and owner() returns the same player object. The saved UUID is more stable than any runtime reference.

In the test I'm extending that same test rather than adding a new one, and I'm renaming it to mention the owner. I'm using a fresh air mote and a fresh tag, and I'm asserting companion() and assertSame on the owner. An unowned mote should load with no owner, which the first half of the test does not check. I still need to check how a load resolves an owner who is offline.